Many getters in PreferenceManager store the value in a local named `idto`, whatever preference they read. Some setters name their parameter after an unrelated setting, such as `registered` in `setUserVerified` and `setShouldPopupOTP`, and `lang` in `setWTMAPos`. `getEndBanner` keeps its value in a variable called `frontbanner`, and a comment is needed to explain that it doesn't read the front banner. Each variable should be named after the preference it holds, so the class reads correctly without such comments. Stored keys, defaults and behaviour must stay exactly as they are.

Right now most accessors in PreferenceManager follow one copy-pasted shape: read one key from `sharedpreferences` into a local, then return it. The local is nearly always `idto`, whether it holds an ID, a customer number, the IMEI flag, the registration flag, an OTP, a token or the banner launch type. Other names are just as off. `getNot` uses `pos`, `isCustomerLoggedIn` uses `mode`, and `getEndBanner` uses `frontbanner` even though it reads "endbanner". That last one is confusing enough that someone added a comment saying the method is independent of `getFrontBanner` despite the variable name. The setters have the same problem. `setUserVerified` and `setShouldPopupOTP` take a parameter called `registered`, and `setWTMAPos` takes `lang` while writing an int under "MTWApos".

None of this changes behaviour, but it misleads anyone reading the class. A variable named `registered` in the OTP popup setter suggests it touches registration state. A `frontbanner` local in the end-banner getter looks like a wrong-key bug until you read the string literal. The fix is to give each local and parameter the name of what it actually holds: `id`, `custId`, `custNo`, `imei`, `registered`, `dataPushed`, `verified`, `shouldPopup`, `otp`, `endbanner`, `token`, `launchType`, `not`, `loggedIn`, and `pos` for `setWTMAPos`. Once `getEndBanner` uses `endbanner`, its explanatory comment has nothing left to explain, so I drop it. I keep the other comments. The note on default-false booleans, the trailing "1" in "launchbanner1", the meaning of 0 in `getNot`, and the independence of `isCustomerLoggedIn` from the "Login" flag all describe real behaviour, not naming accidents.

I could also collapse each getter into a single `return sharedpreferences.getX(...)` and drop the local entirely. That would be tidier, but it changes the shape of every method, and the class seems to keep the read-then-return style throughout. I'd rather keep the edit a pure rename, so each hunk can be checked at a glance for unchanged keys and defaults.

The one thing I must not touch is the string literals. Keys such as "Custid", "CustNo", "reg", "dp", "userverification", "OTP_Popup", "otpotp", "endbanner", "MTWApos", "launchbanner1", "not" and "isCustomerLoggedIn" are what already-installed apps have on disk. Renaming any of them would silently drop persisted values. The default arguments also stay as they are: "" for strings, false for booleans and 0 for ints. Java parameter names don't affect callers, so nothing outside this class needs to change. Using `not` as a local is legal because it isn't a Java keyword. The new locals live only inside their one-line methods, so even if the class has a field with a matching name, shadowing it for one statement is harmless.

Since only names inside method bodies change, no other file should need edits. Still, it's worth a quick search for anything that relies on parameter names through reflection or generated code, though that seems unlikely for plain SharedPreferences wrappers.

For tests, the value is in pinning the contract that must not drift. A round-trip test per accessor should call the setter, then the getter, and check that the value comes back. It should also check each getter's default against an empty preferences store. The most useful addition is a test that checks the raw key each setter writes, for example that `setWTMAPos` stores under "MTWApos" and `setBannerLaunchType` is read back through "launchbanner1". Then a future cleanup that touches literals instead of identifiers would fail loudly.